The new-order screen still calls the attachment list adapter through short, unclear names such as `a`, `a_2`, `m` and `f`. It also imports `UploadConfig` from its old `dialogupload.config` package. It should use the adapter's descriptive API and the current home of `UploadConfig`. This keeps the screen building alongside the other activities, and attachment delete, retry and refresh must keep working exactly as before.

Today the activity does three things with the adapter through terse names. It registers a child-click handler with `adapter.a(new BaseQuickAdapter.a_2() { a(...) })`. It reaches the backing list via `m()`. It redraws with `f()`. What each of these does is only clear from how it is used. The handler switches on `view.getId()` to tell delete from retry, and the position is the index into the presenter's list. The sibling screens (schedule editing, order detail, receivables) are moving to `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`, `getData()`, `getItem()` and `notifyDataSetChanged()`. `UploadConfig` is imported from `dialogupload.model` there. So this file should follow, or it probably stops compiling.

I keep this a like-for-like rename rather than reworking the refresh path. `showAttachments` still clears the adapter's list and refills it from the given attachments, so the view mirrors the presenter's full list. `refreshAttachments` still only notifies. Swapping in a replace-the-data call would change the semantics for no gain. Two things still need a look. The adapter is constructed with `null`, and `getData()` must hand back a usable list in that case, as `m()` presumably did. If the presenter ever passes the same list instance the adapter holds, clearing before `addAll` would empty it; that behaviour is unchanged but worth confirming. A test should check two things. First, tapping the delete and retry children reaches the right branch with the right position. Second, `showAttachments` followed by `refreshAttachments` leaves the adapter holding exactly the presenter's items.